Several midweek-schedule behaviours work, or are meant to work, without any test to catch a regression. The home list should name the auxiliary hall a row belongs to. The month programme editor should start on the congregation's configured meeting weekday and should accept free-text "other" parts with a duration. Those parts should be saved for every hall and shown again on reopen. Editing notes on one row should never touch another row's notes. The single-assignment editor should offer a choice between the halls. The hall-clearing scenario should also run with the hall setting that matches this two-hall layout.

Today the midweek job tests check that the home list has rows with the "·" separator, that meetings and assignments get created, and that a single note can be added. They say nothing about hall names in the list, the meeting-day default in the programme editor, typed "other" parts, or whether a note edit lands on the right assignment. They also don't check the hall choice in AssignmentDetailSave. Any of these could break without the suite failing, so I want them pinned at the level a user sees.

For the home list I extend the existing test. The joined rows must contain MidweekFragment.getHallName(main, 1). That ties the check to the same name source the app uses, so I don't hard-code a label. In the assignment editor I assert that spinHall offers two entries once a student is picked.

The programme test needs some setup. I insert a meeting-time row with Weekend 0 and DayOfWeek 4, then open the schedule. The spinMeetingDay spinner should have seven entries with position 3 selected, which means the stored weekday is zero- or one-based differently from the spinner. I then open the first WeekFragment page through a small helper that scans the support fragment manager for a WeekFragment that has a view. I do this instead of going through the pager adapter, because only fragments already created have views and that is all I need. I add an "other" part reading "Song practice" with time 7 and expect five children in viewAssignments, probably the default parts plus the new one. After saving and handing RESULT_OK back to main, I check three things in the database. There are exactly two assignments with Assignment=0, Time=7, that OtherTxt and null Notes, so one per hall and the text never leaks into notes. Hall 0 and hall 1 have equal counts. Every midweek_meetings date, read through CommonUtils.DateValue, falls on a Thursday. Last, I reopen the schedule and expect the part to be shown as "Song practice · " followed by a formatted duration. That string resource is referenced by its numeric id, 2131755503. It is unclear which named string that is, so I'll confirm it is the time format before relying on it.

The notes edge case is two rows that could be mixed up. I change the second assignment's student to a new person so the rows differ. Then I reload and edit notes on row 1 through the context item with id 15, probably the notes action. When I reopen row 0's dialog it must still say "Bring a Bible". By _id, the first assignment keeps that note, the second gets "Bring a pen", and row 1 of the list shows the new text.

Separately, clearingAHallEmptiesOnlyThatHallInThatWeek sets prefLocalHalls to 2. Since the new spinner check expects two halls by default, I think this preference counts extra halls beyond the main one. A value of 1 then gives the two-hall setup that test means to exercise. I'll confirm how the preference is read before settling on that.

Alongside this I want nearby coverage in the export and navigation tests, since the same schedule data feeds them. The S-140 sheet should show the prayer label and the two counsel names on the right rows. The combined week sheet should include the Bible reader. A schedule shared after moving forward should carry next year in its title. In navigation, browsing back three weeks and then choosing the current week should bring back the original first row.